In the expanded time list, the view holder looks up its cover, title and subtitle views and keeps whatever it gets, even null. If a layout lacks one of those IDs, nothing complains when the holder is built. The failure surfaces later during binding. I want a missing view to fail right away, at creation.

Right now ExpandedViewHolder assigns coverView, titleView and subTitleView directly from view.findViewById with an explicit type argument. Kotlin therefore infers a platform type for each property. Callers can use them as non-null, but nothing checks for null. If the inflated item layout doesn't contain image_cover, tv_title or tv_sub_title, the holder is built anyway, and the NullPointerException appears later wherever the field is first touched. That makes the trace point at binding code instead of the lookup. Asserting with !! at each lookup turns the properties into real non-null types and moves any failure to holder construction, next to the ID that is missing.

I could write the declared types out explicitly, which would also make Kotlin check for null at assignment, but I'm using !!. The same pattern is probably worth applying to the other adapters, headers and fragments that do bare findViewById lookups. A test should inflate the item layout, build the holder and check that all three views resolve.